Content promotion links with display mode CUSTOM_TABS no longer work: the call site is out of step with the current tab-opening and tracker APIs. Promoted content should open in a custom tab, in a new task, and fall back when tabs are unavailable.

For the "CUSTOM_TABS" display mode, the branch builds a CustomTabsHelper around an AnalyticsTracker("customTab") and calls NavigationUtils.openInTabs with preFetch and skipUrlValidation. Those arguments no longer match what the tracker and openInTabs accept. The helper is to read fallbackDisplay.displayMode and, when custom tabs fail, go through tryOpenExternal and then openInWebView, and it passes a newTask flag into the API 30 path. So I need to pass newTask = true and useFallback = true instead of the old flags. The tracker also takes a second argument, and I'll pass 0. What that value means is unclear, so I should check the tracker's constructor.

I'm keeping the "customTab" string because the helper compares displayMode against exactly that value. If it drifted, the custom tab path would be skipped entirely. A test should check two things: that CUSTOM_TABS opens a tab in a new task, and that the external or web-view fallback runs when no tab can be opened.